Our list adapters, including the news adapter, do their null checks on parameters and expression values by calling helpers in io.sentry.util.a, an error-reporting SDK package. Those helpers have unclear names (p, o) and tie core UI code to a third-party library's internal utilities. We want these checks to go through the standard Kotlin runtime null-check helpers, with the same checks, message strings and behaviour. That makes the adapters readable and takes the dependency on the reporting library's internals out of them.

In this adapter, onBindViewHolder checks the holder with io.sentry.util.a.p and uses io.sentry.util.a.o for the item from getItem and for the imageViewMain view. onCreateViewHolder checks parent with a.p. Going by the argument names and how they are used, p looks like a parameter check and o an expression-value check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I can swap them one for one, pass the same label strings ("holder", "getItem(...)", "imageViewMain", "parent"), and import Intrinsics. Writing explicit if-null-throw blocks is the other option. It would add noise and change the exception types and messages that callers may rely on, so I'm mapping onto the Intrinsics helpers rather than rewriting the logic.

The same swap has to happen in the other adapters too: SingleChoiceAdapter, MediaResourceAdapter, UserTagAdapter, CategoryAdapter and SuggestionsAdapter. Each one keeps its p-versus-o pairing. In SuggestionsAdapter the suggestion string goes through a parameter check, and I keep it that way. The Kotlin stdlib is probably already on the classpath, because SuggestionsAdapter uses kotlin.collections. After the sweep I still need to check whether anything else still calls io.sentry.util.a. A test should confirm that binding a valid item renders as before. It should also confirm that passing a null holder or parent still throws, with the parameter name in the message.